The bindable-field helpers createBindableField and createBindableFields are imported from several packages across the app: io.brivafen.bindable, io.brivafen.binding and io.brivafen.delegates. This is inconsistent and breaks whenever one location moves. Every view model should import the helpers from a single package, io.brivafen.utils.

This view model in the prime food account area imports createBindableField and createBindableFields from io.brivafen.bindable. Other view models import the same two helpers from io.brivafen.binding or io.brivafen.delegates. That means the helpers are reachable under three package names. The helpers are probably being consolidated into io.brivafen.utils. Once that happens, any file still pointing at an old package stops compiling. So this file and every other consumer need their imports switched together.

I only change the two import lines. The call sites use the unqualified function names, so they stay as they are. Keeping a re-export or typealias in each old package would also work, but it keeps the inconsistency alive. A clean move is better. Other imports stay unchanged, including io.brivafen.mvvm.BaseViewModel. I still need to check that no file in the project references the old packages, including files I haven't opened yet. A full compile of all modules is the real test. It will fail on any stale import.